The transfer-query success callback hands its caller a generic BeanBase, even though the transfer query has its own reply shape. Callers cannot read the transfer details without casting, and the compiler cannot catch a mismatch. The callback should give back a properly typed transfer-info result. That would match the typed results the wallet callbacks now pass to their SocketDataBack, since SocketDataBack is becoming generic.

Right now SxTransferQuerySuccess Base64-decodes the payload as UTF-8, logs it with the host, and parses it with api.getGson() against an anonymous TypeToken of BeanBase?. It then calls back.onSuss with that object. The parse and the onSuss call sit inside the try, so a decode error, a parse error, or an exception thrown by onSuss is reported through onFail with -1000. SocketDataBack is being made generic across the codebase, and the other wallet callbacks now declare SocketDataBack<BeanOpenWallter>, SocketDataBack<BeanSXWalletInfo> and so on. This callback has to follow, and BeanBase is the wrong target for a transfer query.

I'll switch both the constructor parameter and the field to SocketDataBack<BeanSxTransferInfo>, and drop the BeanBase import. I'll also pass the type explicitly to fromJson so the inferred result matches what onSuss expects. The sibling classes keep inline anonymous TypeToken subclasses. Here I plan to use a shared TransferQueryTypeToken for the nullable BeanSxTransferInfo type. The type is not generic, so the token only has to keep the nullable bean type for Gson. The try/catch and the -1000 path stay as they are. Whoever builds this callback now has to pass a typed back, so those call sites need a look. A test should feed a Base64 JSON transfer payload and assert that onSuss receives a BeanSxTransferInfo with the fields filled in. It should also check that malformed input still reaches onFail with -1000.